Every caller of the bundle manager's getBundle and getBundles has to cast the result to PageBundle or TrailBundle, even though it already passes the class it wants. This clutters call sites and hides type mistakes. Callers should get the requested bundle type back directly.

Today LanbeTroBundleManager.getBundle takes a class argument such as PageBundle::class.java, but it apparently returns a base bundle type. So every caller re-casts the result. In this file the place lookup wraps the call in a safe cast to PageBundle before apply. The Kotlin callers use "as?" or "as PageBundle?", and the Java LocationService uses an explicit cast for trails and an unchecked List<PageBundle> cast for getBundles. The class parameter is already there, so the natural fix is to make getBundle and getBundles generic in that parameter. They can then return T? and a list of T. A separate typed wrapper per bundle kind is not needed. The Bundles helper class already does that, and it would only move the cast.

After that, each call site drops its cast. Here the call becomes a plain nullable call followed by apply. Null handling stays the same: a missing bundle still gives null. One behaviour probably changes. The old "as?" also turned a wrong-typed result into null. With generics, the manager itself must return null or the right type, so I need to check how it builds the instance. A test should check that asking for PageBundle or TrailBundle returns that type, and null for a missing id.